The network client misbehaves in two ways. The connect and write timeouts wait far longer than intended, because the configured timeout value is read in the wrong time unit. The custom hostname check also accepts every hostname unconditionally. Timeouts should match the configured value, and hostnames should be checked the way the platform normally does.

Right now `NetManager` builds its `OkHttpClient` with `connectTimeout` and `writeTimeout` both set from `DEFAULT_CONNECT_TIMEOUT` with `TimeUnit.SECONDS`. The constant is probably meant as milliseconds, so the timeouts come out a thousand times too long and a dead connection hangs instead of failing quickly. I'll keep the constant as it is and change only the unit passed to both calls to `TimeUnit.MILLISECONDS`. Before that I need to check the constant's actual value and any other places that use it, to be sure milliseconds is the intended reading. A test should check that the built client reports connect and write timeouts equal to the constant in milliseconds.

In the conditional branch that installs a custom `HostnameVerifier`, `verify` always returns true. I'll keep the anonymous class and the surrounding condition, but have it delegate to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. That gives the platform's normal matching rather than rules I write myself, and it needs the `HttpsURLConnection` import. A test should show that a certificate whose names don't match the requested host now gets rejected, while a matching host still connects.